The accessor on SummaryInfo that returns the summarized field is called getSummaryField, while the rest of the summary and field-definition API is moving to plain, descriptive names. The accessor is being renamed to getField, so every caller has to follow, including the summary level code that merges, spills and restores summary values. The goal is that the summary engine builds against the renamed accessor and behaves exactly as before: summaries merge, spill and restore the same, and percentage summaries are counted the same. Only the name changes.

Inside SummaryLevel, the accessor is used in six places. The merge path checks whether summaryFieldsToMerge contains the summary's field. The spill writer and the spill reader each read the field's base value type so they can build a SpilledSummaryValue. The two loops over the subtotal's summaries look up each summary's value in valueMap by that field. The percentage-summary counter reads the field to call isPercentageSummary and getSecondGroupLevelForPercentage. Every one of these needs the same IAdvancedSummaryField object, and SummaryInfo now hands it out through getField. So the fix is a plain rename at each call site, with no change in logic.

I don't want to keep an old-name alias on SummaryInfo, and I don't want to cache the field in a local inside SummaryLevel. A rename is easiest to check if each call site reads the same as before with only the method name different. Most important, the merge check relies on the collection's contains, and the lookups rely on the map's keying. Both depend on the returned object's equality being unchanged, so getField has to return the same instance getSummaryField did. I'll confirm that the accessor's body is untouched, and not just renamed on top of different behaviour. Sibling classes such as SumSummary, AverageSummary, RunningSumSummary, RunningTotalSummaries, SubtotalLevel and SubtotalInfo move with this change. I should search for any remaining getSummaryField callers so nothing is left behind.

For tests, existing coverage should pass with no changes. I'd want cases that pin three things. A merged subtotal keeps combining the fields listed in summaryFieldsToMerge and leaves the others alone. A spill followed by a restore round-trips currency and number summaries, both compressed and uncompressed. The count of percentage summaries for a given second group level stays the same.